The RSI calculation in calculateRSIPoints is hard to read because its local variables have misleading or cryptic names. The constant 1 is called isViewing and the constant 0 is called isZero. Both read like boolean flags, and isZero also sits next to the Decimal isZero() method. The accumulators and smoothed averages go by gS, lS, g and l. Please give these locals clear, descriptive names so the formula can be checked against the RSI definition at a glance. This is a readability change only. The computed RSI values must stay exactly the same.

The function prefills three buffers with a zero Decimal. It seeds the average gain and loss at index period by summing the positive and negative close-to-close changes over the first period steps and dividing by periodSlice. It then applies Wilder smoothing for each later index and computes RSI as hundred minus hundred over (1 + RS). The logic is fine. The locals are the problem. The Decimal 1 is named isViewing, and nothing in the name says what it holds. The Decimal 0 is named isZero. That is worse, because the same function also calls avgLossBuff[i].isZero(), so a reader sees isZero the value and isZero() the predicate within a few lines of each other. The sums are gS and lS, and the per-step smoothed values are g and l.

I'll rename by meaning. isViewing becomes one and isZero becomes zero, since they are just constants at the given scale, like hundred. gS and lS become gainSum and lossSum, which fits the comment "first gain sum in EMA". g and l become avgGain and avgLoss, which matches the buffers they get written into. I thought about dropping avgGain and avgLoss entirely and assigning straight into avgGainBuff[i] and avgLossBuff[i]. That would be a structural change, though, and I want this to be a pure rename with no semantic risk. I also considered inlining the constants as DecimalFactory.valueOf calls at each use. That would create extra objects inside the loop and make the formula lines noisier, so named constants stay.

Every use has to be updated together: the prefill loop, the conditional adds in the seed loop, the two seed divisions, the RSI formula at index period, exponentialMultiplier, the currentGain and currentLoss conditionals, and the final RSI line inside the loop. The new names must not shadow anything. `one` and `zero` are new locals in this function, and I'll check that no import or extension property with those names is pulled into the file. The avgLossBuff[i].isZero() call stays as it is. After the rename it becomes unambiguous, because no local isZero remains to compete with it.

The declarations of avgGain and avgLoss stay vars declared before the loop and assigned inside it, exactly as g and l were. Keeping that shape means the generated behaviour is identical. The comments around the renamed variables still hold, and the inline comments on gainSum and lossSum now just repeat the name, which is harmless.

On edge cases, nothing changes. The zero-average-loss branch still picks 50 or 100 as before. Entries below period still keep the prefilled zero. The size > period requirement noted in the comment still applies. Because the same Decimal instances are used, scale and rounding are unaffected.

A test should pin the output. I'd take a fixed series of closes, check the RSI at index period against a hand-computed value such as the 66.67 example from the comment, and check one smoothed later value. I'd also include a flat series, which should give 50, and a strictly rising series, which should give 100. Those values should match what the current implementation produces.